The permissions screen needs to show fading snackbar messages that carry a close icon and run an action when closed. Its message text may be null, and the icon may be absent. SnackbarMessage offers no constructor that fits this, so the screen cannot build its messages directly.

SnackbarMessage already has secondary constructors for other callers. One takes a message icon, the text, a close icon and a duration. Another, used by the contact screens, takes a non-null message, a close icon and an onIconClick callback. Neither accepts a nullable CharSequence. The permissions screen's popup wiring probably passes a possibly-null message, a nullable close icon, and an action object. BiometricsPopupAction is a () -> Unit whose invoke does nothing, so closing the message just clears it. I'll add a constructor for that shape. It delegates to the primary constructor and maps message to messageText, falling back to an empty string when null. It maps iconId to actionIconId and action to dismissAction.

I'm not widening the contact-screen constructor to a nullable message, because that would blur its contract for existing callers. A separate constructor with distinct parameter names (iconId, action) keeps the call sites clear. Overload resolution still needs a look: a call passing a non-null CharSequence, a non-null Int, a lambda and a duration could match both this constructor and the contact one. That may be ambiguous, so named arguments may be needed at call sites. A test should check three things: a null message gives empty messageText, a null iconId gives null actionIconId, and dismissAction is the supplied action.